MDImagingConditionCodePropertyType cannot be used at the moment. Its static type field looks up a handle that the compiled type system no longer has, so the interface fails to initialize on first use. It should resolve the schema type that the current compiled type system actually contains.

The interface's static type field calls XmlBeans.typeSystemForClassLoader with the s848CDFDFA7F0B1F02E1E06EB34B2CD16 type system and resolves the handle "mdimagingconditioncodepropertytype92a5type". The compiled type system now names this type "mdimagingconditioncodepropertytype079atype". The old name therefore resolves to nothing, and anything that touches the interface, including its factory methods, fails when the class initializes. The fix is to point the handle at the current name. I keep the type-system name and the cast as they are. A local lookup-by-name fallback would only hide a stale binding, so I don't add one.

The sibling interfaces need the same update, since their handle suffixes shifted together: MDImagingConditionCodeDocument, MDImageDescriptionType, the MD_ScopeCode and CI_PresentationFormCode pairs, MDCharacterSetCodeDocument, MDMediumNameCodeDocument, and the AbstractDQ types. Other generated interfaces probably need the same treatment, and I should check them. A test should load each interface's type, assert it is non-null, and check that its name matches the expected schema type.